The Facebook login wiring in MainApplication refers to the SDK through cryptic short names (d0.g(), f0, g0) instead of the SDK's public API names. This makes the login callback hard to read and maintain. It should use the real LoginManager, LoginResult and FacebookException types.

Right now onCreate registers a FacebookCallback on d0.g(). That callback is typed on f0, and its onError takes g0. Success goes to LoginPromise.resolveLoginResult, errors go to LoginPromise.rejectWithError. What these names mean is unclear at a glance. They should line up with the public SDK surface: LoginManager.getInstance(), LoginResult, FacebookException. Behaviour stays the same. The same callback is registered at startup and forwards to the same LoginPromise methods. The cancel handler needs no change.

This can't be done in MainApplication alone. The LoginPromise helpers in RnFacebookModule have to accept LoginResult and FacebookException. They must read permissions and token fields through named getters such as getRecentlyGrantedPermissions and getAccessToken. The log-in call must become logInWithReadPermissions. FacebookTest must drive LoginManager.getInstance() with setNextResult and setNextError. That test should pin down that the resolved map keeps the same shape, including dates as getTime() strings. It should also check that an error still rejects with code "error" and the exception message.